The nurse log form can be opened without a customer. The tests never check that picking a customer there with "选择 ›" actually fills the form. A regression in that flow would go unnoticed. I want a test proving the picked customer's name appears on the form afterwards.

The existing test method already opens the nurse log detail screen. It types "好@" and checks that the @-mention picker, AcChooseAt, comes up next. Every other part of it starts AcNurseLogForm with a customer already supplied, as far as I can tell. The blank case is untested: the form opens with no extras and the user must choose a customer. The app code probably already handles this through the R.id.ly_guke row, so the job is to pin it down rather than change behaviour.

I'm appending the check to this method instead of writing a new one. The fixture probably already seeds a customer named 张三, and the start, click, next and returnResult helpers are already in use here. The test starts the form with a null intent, clicks ly_guke and takes the next activity as the picker. The picker likely loads its list asynchronously, so the test waits for "张三" before clicking it. It then hands the picker's result back to the form and waits for "张三" to show on the form. Waiting, rather than asserting at once, covers the picker's load and the form's update after the result comes back.